Search has three problems. The romanised search key goes stale when the user edits the Punjabi text. Deleting or changing characters leaves the old mappings in it, because it only ever grows, so the search matches text the user no longer has. The letter ਫ maps to the same key as ਪ, so results for the two letters get mixed up. Query failures disappear silently, which makes empty results hard to diagnose. The key should always match what is in the box.

Today the text watcher calls punjabiChar with the whole text. That method only looks at the last character and appends its mapping to value. value is never shortened there and is cleared only after a Done search. A backspace or an edit in the middle therefore leaves stale letters behind. I could try to track deletions in the watcher, but the simplest correct fix is to reset value to empty and feed punjabiChar every prefix of s in turn. Each call then appends the mapping for one position, and value is rebuilt from the current text on every change. The work is quadratic in the text length per keystroke, which is fine for search input. An empty box gives an empty value. Characters with no branch still add nothing. The comment on punjabiChar needs rewording, since the watcher now owns the clearing.

Separately, ਫ maps to "p", which collides with ਪ. It should map to "P", though I still need to check that the stored search column uses that key. In the results query the catch block is empty and the cursor is never closed. I'll close the cursor after reading and print the stack trace, matching what the activities' Contents tasks get. A test should type text, delete a character and check value, and it should check that ਫ and ਪ give different keys.